Our Dagger provider factories do their null check on the provided instance through a class in Google's internal ML Kit barcode package, `I.b`. This ties DI code to an unrelated library's internals. The null check should use Dagger's own support, with behavior unchanged.

Right now the deeplink factory's `get()` builds a `DeeplinkApi` with `NetworkUtils2.createService` and passes it to `I.b` from `com.google.android.gms.internal.mlkit_vision_barcode`. It then returns it. The comment in the factory says the class keeps no instance of its own. That `I` class has an unclear name and lives in an internal package of an unrelated vision library. Our DI layer shouldn't lean on it, since it could change or disappear. Dagger already ships the intended check, `Preconditions.checkNotNullFromProvides`, in `dagger.internal`. So I'm swapping the import and the call instead of writing a local null-check helper.

The same pattern shows up in many sibling factories: the coroutine dispatcher providers, AppStart, Crystal, EditProfile, ZMoney and others. All of them get the identical replacement, and I'll grep for any leftover uses of that import. Nothing else in `get()` changes. A test should pin down that `get()` returns the created service. It should also check that a null from `createService` still raises, though the exception message may probably differ now.